The native ad view binder only carries the fixed set of standard view ids. Publishers with custom layouts need to bind extra views of their own by key, and a built binder should keep those custom ids stable even if the builder is changed afterwards.

SViewBinder today copies each standard id from its Builder into a final int field: layoutId, iconImageId, privacyInformationIconImageId, sponsoredTextId and the others. Because these are copied rather than referenced, later changes to the builder do not affect a binder that is already built. There is no place for publisher-specific view ids, so a custom layout cannot hand extra views to the renderer. I want a map from string key to view id, exposed as a final, non-null field named extras. The builder presumably already holds an extras map, or has to gain one along with a method that adds entries. That still needs checking, as do the Map and HashMap imports.

I copy the map into a new HashMap instead of storing the builder's reference. Storing the reference would break the snapshot guarantee the constructor's comment promises, so I widen that comment to say custom ids are included. An empty builder map gives an empty, never-null extras. A test should build a binder, add another extra to the builder afterwards, and assert that the built binder's extras do not change.